The payee chart screen has fallen behind the rest of the app. It still uses the old transaction model, date formatter location, colour array name and action-bar title helper that other screens have moved away from. Its start and end date buttons go through shared listeners chosen by bare kind numbers (9 and 10), so it is hard to tell what they do. The start button probably never opened a picker. Both buttons should open a date picker at the current start or end of the range, and the screen should build and chart a payee's expenses against the current app types.

Today `PayerChartFragment` loads a payee's expenses through `ExpenseDao.findByPayee` and copies each into a `Category2`: id, due date from `transactionDate`, title as name, amount as budget. It sorts them by due date once. `refreshCharts` then filters them to the calendar range, comparing in epoch seconds with both ends inclusive. The date buttons are wired to `ExportClickListener(this, 9)` and `PrimaryClickListener(this, 10)`. These are generic listeners from unrelated packages (budget chart export, transfer), and they pick their behaviour from an integer. From this fragment I can't see what kind 9 does, and it probably doesn't open a date picker at all. So the start button is at best opaque and at worst dead.

The rest of the project has moved on. The transaction model is now `app.backup2.Category`, and `ChartEntryAdapter` now takes an `ArrayList<Category>`. The formatter lives in `app.format.DateFormatter`. The action-bar title goes through `backHandler.setActionBarTitle` on `BaseFragment`, as `PayeeTxnFragment` already does. The fragment has to follow all of that to compile. While I'm in here, the date buttons are the real behaviour problem.

I could add new cases to the shared kind-switched listeners, but that keeps the magic numbers and ties the payee chart to export and transfer code. Instead I'll give each button its own small listener in `app.payee`. Each one holds the fragment and opens a `DatePickerFragment` seeded from `calendarStart` or `calendarEnd`. Each shows on the child fragment manager with its own tag, and hands the result to a matching date listener. This follows the pattern other single-purpose handlers in the package now use. The listeners are Java and read `calendarStart` and `calendarEnd` directly. Those are public `lateinit var`s, so their fields are visible from Java, but they must already be initialised by the time a click can happen. In `onCreateView` both calendars are set before the click listeners are attached, so that holds.

A few details need care. `Category.dueDate` is a `Long`, while `transactionDate` is probably a narrower numeric type, so it needs an explicit `toLong()`. The value stays in seconds. The filter divides the calendar millis by 1000, and `ChartEntryAdapter` multiplies `dueDate` by 1000 to bucket by day, so the units must not change here. The sort comparator and the filtered list switch to `Category`, with the same ordering. Colours now come from `R.array.chart_colors`. Each entry still goes through `Color.parseColor`, so a malformed entry in that array throws during setup, as before.

Other pieces have to exist alongside this. `ChartStartDateListener` and `ChartEndDateListener` need to update the matching calendar and call `refreshCharts`. `R.array.chart_colors` must be defined. `DatePickerFragment.newInstanceForDate` and its `listener` field must take a `Calendar` and these listeners. The old `ExportClickListener` and `PrimaryClickListener` kinds 9 and 10 probably have no other callers, so those branches can likely go, but that still needs a look.

A test should check the following. Tapping the start button opens a picker set to the default of 30 days before today, and tapping the end button opens one set to today. Picking a date updates that button's text and redraws both charts. A transaction dated exactly on the start or end day stays in the filtered list. The due dates handed to the chart adapter are in seconds, so a day's volume lands on the right calendar day. The fragment's title should read the payee chart string through `backHandler`.